This screen's click handlers and its background post-collection chain call RxBinding and RxJava through single-letter classes and methods (o.d(...).j(...), v.e(...).c(...).a(...).r().f(...)) whose meaning is unclear. Nobody can tell from reading it which thread the work runs on, what the chain does to the list, or what a click subscribes to. The same calls should be written against the libraries' normal, readable API so the code can be read, reviewed and maintained. The same pattern appears in other screens and presenters, which should be cleaned up alongside.

Right now bindListeners wires the back button, the share button and the play-status icon through o.d(view).j(lambda), and the else branch that replaces the post list runs v.e(list) through c, a, r and f with an anonymous io.reactivex.observers.e. The imports for these point at com.jakewharton.rxbinding2.a.o and io.reactivex.v, which nobody recognises. The comment above the chain already says what it is meant to do: collect posts in the background and show them on the main thread as the new data. So the code works, but its meaning is only known from that comment.

I'll express each call with the public names. Clicks become RxView.clicks(view).subscribe(...). The list chain becomes Observable.fromIterable(list), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), distinct(), and subscribeWith a DisposableObserver<HomeFollowPostBean>, keeping the existing onNext and the other callbacks untouched. I use fully qualified names for the scheduler classes inline rather than adding imports, which keeps the edit small. The imports switch to RxView and Observable. I won't restructure the subscriptions or the observer bodies. This is a readability change only.

One point deserves a look: distinct() drops repeated items by equals/hashCode, so whatever HomeFollowPostBean defines there decides which posts survive. The same replacement is needed in TalentCityListFragment, DiscoverTalentPresenter, CityMapActivity and CityRoamFragment, and probably in other places that use the same names. A test should check that each button still triggers finish, the share dialog and togglePlay. It should also check that repeated posts are collapsed, and that the adapter is updated on the main thread.